The share-link completion callback on the product presenter still refers to the tasks and dynamic-link types through packages with unclear names (b.f.a.d.o, b.f.d.o) and calls single-letter methods such as q(), m(), k0(), S0() and a(). It should use the real Google Play Services task API and the Firebase Dynamic Links API, and read the presenter's current field names. Otherwise the callback cannot build against the actual libraries and is hard to read. Sharing behaviour must stay as it is.

Right now the callback implements OnCompleteListener from b.f.a.d.o and works with DynamicLink and ShortDynamicLink from b.f.d.o. When the task completes, it checks productPresenterImpl.view. If that is non-null, it dismisses loadingDialog when the dialog is showing. It then asks task.q() whether the task succeeded. On success it sends the k0() URI of the result, after also calling S0() on it. On failure it shows the error_creating_short_link toast and sends dynamicLink.a() instead. Those names don't tell me what they do, and they won't resolve against the com.google.android.gms.tasks and com.google.firebase.dynamiclinks packages the project now uses.

I map each call onto the real API. q() becomes isSuccessful(), m() becomes getResult(), k0() becomes getShortLink(), S0() becomes getPreviewLink(), and a() becomes getUri(). The getPreviewLink() result is still discarded, so the call stays a no-op. I keep it rather than drop it, so that nothing changes beyond the naming. The presenter's fields also need their current names: the null check reads productPresenter, and the dialog is progressDialog. I still need to confirm that the presenter class actually declares those fields. The sibling listeners for the fragments get the same treatment, each with its own field and method names. sendShareIntent stays as the sink here. The inline comment still mentions k0(), which I should probably reword to getShortLink() while I'm here.

A test should pin down three things. First, a null productPresenter does nothing: the dialog stays and no intent is sent. Second, a successful task dismisses a showing dialog and sends getShortLink().toString(). Third, a failed task shows the toast and sends the long link from getUri().